The test suite reads stored login values such as the user id and pskey by calling SPUtils.get(MyApp.getContext(), key, "") directly. Often it casts the result to String. This is repeated in many test classes. The wanted outcome is one shared way for tests to read a stored preference as a string, so that each test stays short and reads the same.

In PersonalTabTest, the privilege-page check builds the expected integral.php URL from SPUtils.get(MyApp.getContext(), "userId", "") and the matching call for "pskey". That is why the file imports MyApp and SPUtils. CustomerServiceTest does the same with a String cast, and OrderTestSupport has its own private sp helper. Other test classes are also being moved onto shared AppTestSupport helpers for rows, typing and waiting. The stored-preference read belongs there too, as AppTestSupport.preference(key). It probably returns a String and defaults to empty, as the direct calls did.

Here I only swap the two reads for preference("userId") and preference("pskey") and drop the MyApp and SPUtils imports, which then have no users. The expected URL must stay exactly the same, including hide_top=1, uname and Device=android. Only where the values come from changes. The test itself shows whether that holds: the assertion against shadowOf(page).getLastLoadedUrl() has to keep passing after a fresh logInNewUser. If preference used a default other than empty, an unset key would show up as a mismatch in the URL.